The day fragment in the thermostat UI has small cleanliness problems. The constructor's comment calls it an "empty" public constructor when it actually sets up a Runnable. onCreateView stores the inflated layout in a needless cast local before returning it. Both should be tidied without changing behaviour, so the code reads accurately.

The no-argument constructor of FragmentThermotecDay carries the stock "Required empty public constructor" comment. The body right under it assigns `runnable` a new Runnable, so "empty" is simply wrong. The constructor still has to exist and stay public, because the fragment framework re-creates fragments through it. So I only drop the word "empty" and leave the Runnable setup where it is.

In onCreateView, the view inflated from `fragment_fragment_thermotec_day` is cast to ViewGroup, held in `rootView` and returned at once. Nothing uses it as a ViewGroup, and the method returns a View. So I return the inflate result directly, with the same container and false for attach. One edge case drops away: the cast could fail if the layout root were ever not a ViewGroup, and it no longer can. Behaviour is otherwise unchanged, so existing UI checks that the fragment inflates its layout are enough.